The bag's chosen up-sells are not reliably kept for the account the bag belongs to, and the bag loader cannot read them back. Saving a selection should persist it with that account's bag data, and loading should return it, or an empty selection when nothing was chosen.

Today `UpSellSaver.saveUpSells` casts the syncer's store to the billing repository and hands `SaveUpSellsBlock(upSells, null)` to `CoroutineRunner.runWith`, with a context from `ApiClientProvider.contextFor(...account.database)`. What that block does with the null argument is unclear. `DataLoader` goes through `ApiClientProvider.forKey` and `a0_2.k` to produce a `DataState`, not the selection. Nothing gives a plain save-then-load round trip. The account repository already keeps the bag and the order confirmation as JSON in the account's DataStore. A third key for the selected up-sells, with a load and a save beside the existing ones, fits that pattern better than keeping the runner block.

Both classes then import that repository under the `BillingRepository` alias and call it directly. The cast stays, so a store of any other type still throws ClassCastException.

When no selection is stored, loading returns an empty `SelectedPPUUpSells`. Stored JSON with unknown fields still decodes because the Json instance ignores unknown keys.

I also need to register `DataLoader` and `UpSellSaver` in the bag Koin module and update the factory list in its comment.

A test should pin down three things. A save followed by a load returns the same selection. A fresh store loads as empty. Two accounts with separate DataStores do not see each other's selection.